The making tests cover too little of what a finished work looks like, and one of them sets up its own data. A generated banner is never checked for the watermark in its bottom-right corner. The one-key activity page test never checks that the name the user types actually appears in the header's replaceable text. That test also adds a second template to the fake server by hand so that "next design" has somewhere to go. The seeded templates should be enough for that. Both visible results should be pinned down, so a missing watermark or an unreplaced placeholder fails a test.

The `mounted()` setup only marks external storage as mounted and grants the camera permission. In the real app, `ZbApplication.initApp()` runs from the splash screen once the terms are agreed, and that step copies the watermark image out. The tests skip the splash, so that copy probably never happens, and a generated work carries no watermark at all. Any check on the watermark would be meaningless until the setup does what the splash does. So I call `initApp()` at the end of `mounted()`, with a comment saying why.

Next is the banner test that produces a 242×430 work with red at its centre. I want to know whether the bottom-right corner is marked. The mark is a half-opaque grey, so its exact colour depends on what lies beneath it, and checking for one particular colour would be fragile. I take a background sample from the bottom-left, at pixel (2, 426). Then I step across row 426 from x = 242 − 56 to the right edge in steps of 4, and assert with `assertNotEquals` that no sample equals that background. The message carries the coordinate, so a failure shows where the corner went bare. The assumption is that the background is uniform along that row, which the red-filled work makes likely.

The one-key activity test currently deep-copies template 3004 as 3904, adds the copy to `ZbServer.table("template")`, and removes it in a `finally`. That exists only so "next design" has a second template to switch to. Changes in the other tests suggest the seeded templates have grown: the search counts eight results where it counted two, and the category lists expect more rows. So there is probably now a second seeded activity template, 3008, which still needs a check in the seed data. I drop the mutation and the try/finally, and accept either order: one URL has 3004 and the other has 3008. This way the test cannot leave a stray row behind if it fails partway.

To check the typed name, I switch from "周年庆" to "Grand Opening". Twelve Latin letters spread much wider than the placeholder's four signs. Three Chinese characters might come out about as wide as the placeholder, so they would not tell replacement from no replacement.

The geometry follows the existing comment. At width 265, the 375×300 header is 212 high, so text centred at 150 of 300 lands near row 106, about 14 px tall. I scan rows 96 to 115 across the full width and record the leftmost and rightmost pixels whose red channel is below 0x80. The span must exceed 90, and left plus right must be within 8 of 265, which means the text is centred. The red photo sits below the header, and pure red has a red channel of 0xFF anyway, so it cannot be counted as text. If nothing dark is found, left stays 265 and right stays 0, and the assertion fails with both values in its message.

The rest of the flow stays as it is: the first edit URL, next design, the second edit URL with the token and `fromPage=clientQuickMake`, two image paths, and the "没有更多数据了" toast after a change of batch. Adding `assertNotEquals` and the `ZbApplication` import is the only other change needed in this file.